Every API class in the app, including community, account, mall, auction and mine, carries its own private copy of the same helper that builds a request address from the base server URL plus a path. The copies should go away, with one shared place to build endpoint URLs. That way a change to how addresses are formed happens once and cannot drift between modules.

Right now CommunityApi has a private static url(String path) that returns ApiConstants.getBaseUrl() + path, and AccountApi, MallApi, AuctionApi and MineApi each define the identical method. getBaseUrl reads a system property and falls back to a default. The logic is trivial, but it is copied five times, so any change has to be repeated in each class. I'll add a public static url(path) to ApiConstants next to getBaseUrl. I prefer that to a shared base class for the singletons because these classes have no common parent, and a static helper on the constants holder needs no inheritance.

In each API class I replace the private method with a static import of ApiConstants.url. Then every existing call site compiles unchanged. Where ApiConstants was imported only for that helper, the plain import becomes unused and goes. In AccountApi, ApiConstants is probably in the same package, so only the static import is needed. Behaviour is identical. A test should pin down that url returns the base URL with the path appended, both under the default and with the property set.